The command module no longer compiles against the current shared APIs. `BaseCommand` now exposes the command key, description and required pre-checks as overridable functions instead of properties. The command helpers moved string-resource lookup and key descriptions to receiver-style extensions. `NetSearchRequest` renamed its keyword, paging and tracking fields. `SearchAndPlayCommand` and the other command implementations still use the old shapes, so the build breaks. Please bring them in line with the current APIs. Behaviour must not change: the same keys, fallback descriptions, error codes and messages, and the same voice track, artist and playlist searches.

`SearchAndPlayCommand` overrides `commandKey` and `description` as properties with getters. The description getter calls `getDescription(LunaCommandKeys.SEARCH_AND_PLAY)` and falls back to the literal "搜索并播放指令". Failure results are built with `getString(R.string.luna_command_error_operation_failed)` and code 2. The track, artist and playlist searches each build a `NetSearchRequest` with `keyword`, `offset = "0"`, `dataFromInfo = ""` and `queryTab = ""`, alongside the search type, `NetSearchMethod.VOICE` and `NetSearchScene.Main`. None of this matches the APIs underneath any more.

`BaseCommand` now declares `getCommandKey()`, `getDescription()` and, for commands that need it, `getRequiredPreChecks()` as functions. The description helper is imported as `description` rather than `getDescription`. String lookup is an extension on the resource id. The search request now names its fields `query`, `cursor`, `searchId` and `fromSearchId`.

I'm treating this as a mechanical migration rather than adding compatibility shims. Property-style aliases in `BaseCommand`, or a local `getString(id)` wrapper, would keep the old call sites compiling. But they would leave two ways to do the same thing, and every command in the module has to move anyway. `PlayFavoritesCommand`, `SwitchPlayModeCommand`, `QueryPlayModeCommand` and `QueryPlayStateCommand` get the same treatment. So do the other command files.

The field mapping is the part to get right. `keyword` becomes `query` and still takes `searchParams.keyword`. `offset` becomes `cursor` and stays `"0"`. `dataFromInfo` becomes `searchId` and `queryTab` becomes `fromSearchId`, both still empty strings. Search type, method and scene stay exactly as they are in all three builders. I'll keep the existing `getDescription(LunaCommandKeys.SEARCH_AND_PLAY) ?: "搜索并播放指令"` expression. That argument-taking call sits inside the new zero-argument `getDescription()` override. The file's import now brings in `description` instead of a `getDescription` function, so I need to confirm that the one-argument call still resolves to the registry lookup and not to something unexpected. The two query commands rely on the same pattern, so whatever I find applies there too. In `PlayFavoritesCommand` and `SwitchPlayModeCommand`, `getString` is still imported for the receiver form. For this file I still need to check that the extension is in scope.

After the change, the module should compile with no leftover property overrides or old-style `getString(id)` calls. Tests should pin that `getCommandKey()` returns `SEARCH_AND_PLAY`, and that `getDescription()` returns the registered text when there is one and "搜索并播放指令" otherwise. A failure path should still emit code 2 with the operation-failed string. Each of the three searches should send a request whose `query` equals the spoken keyword, with `cursor` "0", empty `searchId` and `fromSearchId`, voice method, main scene and the matching search type. Similar key, description and pre-check assertions for the sibling commands would catch a slip in the mapping elsewhere.